The two device-list composables in class B_2, `a` (scanned devices) and `g` (known devices), each open their list column and put the back arrow at the top using the same four composer calls, written out twice. If the header layout or the back-arrow card changes, both copies have to be edited identically, and they can easily drift apart. Both lists should share a single definition of that header, while rendering and behaving exactly as they do today.

Right now `a` and `g` each call `c.startLayout(widgets.Composables.CHAIN, null)`, then open a ROW wrapped in `widgets.Composables.card(8, 0, 0, onBack)`, emit `ScanScreenComposable.topBarIcon` and close only that row with `c.end(true)`. The outer CHAIN stays open. Each method's loop adds device rows into it and closes it with a later `c.end(true)`. The only differences between the two are the item type, the row fields, the row click handler and the `c.V` key. The header sequence is character-for-character the same.

I'm pulling those four calls into a private static helper that takes the `J.r_2` composer and the `y4.a_2` onBack, and calling it from both methods right after `c.V(...)`. I considered going further and letting the helper also own the loop and the closing `end`, but the item types and row arguments differ, and `g` passes null as the click handler. That would need a callback or generics, which costs more than it saves. The tricky part is that the helper leaves a layout open. It must not close the CHAIN, or the rows would land outside the column. The doc comment states that the caller closes it.

Nothing else needs to change. The group keys, the end-of-method `c.end(true)`, and the restart scope `SectionContent` all stay where they are. A test should render both lists and check that the back arrow is still the first child of the same column as the device rows. It should also check that tapping it still calls onBack, and that the start and end calls still balance.